The generated message classes, Condition among them, call the byte-buffer coder through short methods whose names are unclear: m, e, G, s, u, r, i and p. A reader cannot tell from a call which wire encoding a field uses, how its size is counted, or what happens to an unknown tag. That makes it hard to check the size, write and read paths against each other. These classes should call the coder's descriptively named methods, and their behaviour must not change: the same bytes written, the same sizes computed, and the same fields parsed.

In Condition, the three paths follow the field layout. computeSerializedSize counts field 3 with m and the float field 4 with e(4). writeTo writes field 3 with G, while the float already goes through writeFloat and the strings through writeString. mergeFrom reads tags with s, unknown tags with u, strings with r, the float with i and the int with p. The writeString, writeFloat and computeStringSize calls show that the coder already has readable names, so the short calls are the odd ones. I map each one to its role: m to computeUInt32Size, G to writeUInt32, s to readTag, u to skipField, r to readString, i to readFloat, p to readInt32. I still need to confirm that each target exists on CodedOutputByteBufferNano or CodedInputByteBufferNano with the signature I expect.

The float size is the one call that is not a plain rename. e takes only the field number, but computeFloatSize also takes a value. As the existing comment says, a float always costs a fixed 4-byte payload plus the one-byte tag 37. So the value does not affect the result, and I pass 0f to keep the call clearly equivalent to e(4). Passing this.storageSpace would give the same number. The guard around it stays as it is, comparing bit patterns so that only +0.0f is skipped, while -0.0f and NaN are still counted and written.

The same mapping applies to DirectionalConf, CommonCfg and ClickAction. ClickAction uses f and w for its int32 field, which become computeInt32Size and writeInt32. DirectionalConf has a comment that names input.s(), and it should name readTag instead. The other message classes that still use the short names need the same pass, so none is left behind.

Tests should pin down that nothing changes on the wire. For Condition, computeSerializedSize must equal the number of bytes writeTo produces. A non-zero float must add exactly 5 bytes, and -0.0f and NaN must still be written. A round trip must restore every field. Tag 8 (field 1) must still be skipped as unknown rather than stopping the parse. For DirectionalConf, a run of repeated tag-18 strings followed by another tag should parse just as it does now.